The public view fields of the audio ad binding base have names that no longer fit their roles: one is called a button but is the cover footer, and the layout and frame fields are unclear. The cover layout binding in the music play cover is about to be built on this base. It needs clear, role-based names, such as coverImage and coverFooter, before more callers start to depend on the current ones.

Right now the base declares five public final views, adLayout, circleCover, rootFrame, audioAdFrame and audioAdButton, plus a protected clickListener. Its constructor just assigns them in parameter order. The new Timing binding maps circle_cover, ad_layout and fl_audio_ad by id, and the root and the footer by tag. Only the footer gets the click listener. Under the current names that footer would be "audioAdButton", which misleads anyone reading it. I rename the fields to adContainer, coverImage, audioAdContainer and coverFooter. I leave rootFrame alone. I could keep the old names and add accessors with the new ones, but that leaves two names for each view on a binding class, so I rename outright.

I keep the parameter order exactly as it is. Timing's constructor passes bindings by that order, not by slot order, and a reorder would silently swap two FrameLayouts or two RoundImageViews without a compile error. Every reference to the old field names still needs a look and an update. A test should pin down that coverImage is the circle_cover view, adContainer is ad_layout and audioAdContainer is fl_audio_ad. It should also check that only coverFooter fires the listener after a rebind.